The parameter names declared on DxpJobUploadApi no longer match the names its implementation and callers use. Upload methods such as checkMD5, saveBlocks and finishUpload, as well as getNodeList, executeJobOnce, createDagFlow and updateFlowInfo, still use older names like userGuid, fileGuid, md5, isStrat, demo, cron and workcount. Anyone reading the interface or its generated docs sees names that do not match what is actually passed. The interface should use the current argument names, with @param tags that match, and every method signature must keep the same parameter types and order so no caller breaks.

Right now DxpJobUploadApi declares its methods with names from an older model. checkMD5 takes userGuid, fileGuid, fileName, fileSize and md5, then int chunk and int chunkSize, then chunkMd5 and chunkMd5Value. updateFlowInfo takes isStrat, demo, cron, workcount and runMinute. createDagFlow takes flowName, processCategory, nodes, edges, eventName and departmentGuid. The names the rest of the code works with are flowGuid, flowName, fileMD5, nodeGuid, xms, xmx, livyPath, hdpType, frequency, startImmediate and so on. The implementation probably declares these already, so the contract and the code disagree, and a reader has to guess which positional argument is which.

I want the interface to use those same names while keeping every signature identical at the type level. In Java, renaming a parameter does not change the method descriptor. Position and type are what matter, so callers and implementors compile as before. I check each method carefully. checkMD5 stays String×5, int, int, String×2. saveBlocks keeps four Strings followed by FileItem. finishUpload keeps five Strings, then Boolean, then List<String>. updateFlowInfo keeps String, String, Boolean, String, String, int, int. createDagFlow keeps String, String, two JSONArrays, then String, String. getNodeList and executeJobOnce each keep a single String. Changing any type or reordering arguments would be a different and breaking change, and that is not what is being asked.

I could leave the interface alone and only document the mapping somewhere else, or add overloads with the new names. Overloads are not possible here, because two methods that differ only in parameter names have the same signature and will not compile together. A mapping document would drift again. Renaming in place is the only option that keeps a single source of truth.

The Javadoc has to follow. The @param tags on createDagFlow and updateFlowInfo have to name the new parameters, or doc tooling will report unknown parameters. The descriptive Chinese text next to those tags was written for the old meanings. For example, flowGuid is described as 流程名称 and livyPath as cron表达式. Those descriptions still need a look against what the implementation actually does with each argument before the docs can be trusted. The comment on the status-change method stays as it is.

Because nothing at the bytecode signature level moves, the existing build and callers are the main check. A test worth pinning down is a reflection-based check that each method still declares the expected parameter types in the expected order. If the project compiles with -parameters, the test can also assert that the implementation's parameter names match the interface, so the two cannot drift apart again unnoticed.